Code that touches lifecycles still goes through opaque aliases such as x_2, v_2 and p_2, calling methods named a, f, g and reading a field d. The aliases stand in for the AndroidX Lifecycle, LifecycleOwner and Lifecycle.State types. This makes observer registration and state checks hard to read and hard to check against the AndroidX documentation. It also forces awkward wrapping like v_2.of(...) where a plain LifecycleOwner would do. The goal is for lifecycle code across the app to use the real AndroidX lifecycle types and methods directly, with behaviour left exactly as it is now.

In this lambda two cases deal with lifecycles. Case 21 swaps the owner that the controller's observer (controller.s) is attached to. When the new owner differs from controller.o, it detaches the observer from the previous owner's lifecycle, stores the new owner, and attaches the observer to the new lifecycle. The other case handles a not-yet-disposed effect. It always stores the latest content. Then, if no lifecycle is recorded yet, it records the lifecycle and registers the effect as an observer. Otherwise, if the state is at least CREATED, it composes the content right away. All of this is written against x_2.a/f, v_2.g() and x_2.d compared with p_2.CREATED. By usage, these are addObserver, removeObserver, getLifecycle and getCurrentState.

I am replacing each alias with the AndroidX name: Lifecycle, LifecycleOwner, Lifecycle.State, addObserver, removeObserver, getLifecycle and getCurrentState. I considered keeping the aliases and only commenting them, but that leaves wrappers like v_2.of(...) in the UI code and the mismatch between SavedStateOwner and LifecycleOwner in place. Switching the types everywhere at once is cleaner.

The type change spans many files, and they must agree, or the casts and interface bounds stop compiling. That covers SavedStateOwner's supertype, the coroutine that registers the lifecycle scope, the i0_2 constructor parameters, the dispose action that removes observers, and the UI code that reads the lifecycle. Anything else still referencing x_2, v_2 or p_2 probably needs the same sweep.

The conditions must stay exactly as they are: the `>= 0` comparison against CREATED, the null check on the previous owner's lifecycle, and the equals short-circuit. A test should cover two things for case 21: re-passing the same owner leaves the observer counts untouched, and switching owners leaves the observer on the new lifecycle only. For the effect case, a test should check that content is updated even when the lifecycle is below CREATED and nothing gets composed.